The purchase-reporting clients still accept the old purchase.IabPurchaseData type, but the app's billing code now represents a purchase as app.billing.PurchaseRecord. Both the HMS and the regular purchase-report clients should take the new purchase type, so callers can pass their records directly.

Right now ACGHmsIabPurchaseApiImpl imports purchase.IabPurchaseData and declares requestIabPurchase(client_id, token, IabPurchaseData, callback) as an override of IabPurchaseApi. The interface and ACGIabPurchaseApiImpl have to switch to PurchaseRecord too. That means this class must switch in the same step, or its @Override no longer matches and the build breaks. I'm keeping the parameter name purchaseData and leaving the method body as it is: it cancels the previous task and then builds the request. I'm not adding an adapter that converts between the two types. The billing layer already produces PurchaseRecord, so a second type would just be churn.

I still need to check that whatever accessors the body calls on purchaseData exist on PurchaseRecord with the same meaning. I also need to find every caller of requestIabPurchase and update it. A compile across the module pins down most of this. A test should confirm that a PurchaseRecord passed in still produces the same iabPurchasehHuawei request fields as before.